The artist screen's view model no longer builds against the shared code it depends on. The event channel is now typed by the event it carries and exposes its stream differently. The playlist repository's create and add-songs calls use new parameter names and return results without the old chaining helpers. The `playSongs` helper the screen relied on is gone. The screen should build again and behave as before. Creating a playlist from an artist's songs should add those songs and show the "songs added" message only on success. "Play all" and "play next" should start playback from the first song, and an empty list should start nothing.

Today `ArtistViewModel` takes an untyped `EventChannel` and exposes events through `getFlow()`. It creates a playlist by passing `playlist` and `dateAdded`, then chains `flatMapSync` into `addManySongPlayList(playlistId, songIds)`. It finishes with `handle`, sending `UpdateActionSuccess(R.string.count_song_added_to_playlist, songs.size)` on success and doing nothing on error. Playback goes through the `playSongs` extension. In `playAllSong` an empty list returns early. In the play-next path `playSongs` is called with index 0 when `isPlayNow` is false. The neighbouring view models now use `EventChannel<...>`, the parameter names `name`, `createAt` and `songLocation`, and plain `onSuccess`/`onFailure`/`getOrNull`. That probably means `flatMapSync`, `handle` and `getFlow()` are gone.

I type the channel as `EventChannel<UpdateActionSuccess>`, since that is the only event this screen sends, and expose `eventChannel.flow`. For the playlist flow, `SelectSongDetailViewModel` nests `onSuccess` calls. I'd rather end up with one result I can hang a single `onSuccess` on. So when `playlistId.isSuccess`, I call `addManySongPlayList` with `getOrNull()!!`, which can't be null there because the success is checked first. Otherwise I carry the failure forward as `playlistId.map { }`. Either way the message goes out only when both steps succeed, and a failed creation never tries to add songs. Playback calls `playerMusicManager.startServiceIfNeed(songs, 0)` directly. That it matches what `playSongs` did (start the service if needed, then begin at index 0) probably holds, but it still needs a look. The empty-list guard stays as it is.

The Hilt binding has to provide `EventChannel<UpdateActionSuccess>`, and the fragment collecting `getEventFlow()` still needs checking. A test in the style of the album one should cover three things. Creating a playlist from an artist's songs emits `UpdateActionSuccess(R.string.count_song_added_to_playlist, n)` and stores n songs. A failed creation emits nothing. `playAllSong(emptyList())` starts no playback.